In the air quality charts for the past 24 hours and past seven days, a negative minimum reading gives a chart whose bottom is clamped to 0. That cuts off the negative values. The chart bottom should sit 10 below any negative minimum, so every plotted point stays visible.

Both charts compute their lower bound the same way. If the minimum (TwentyFourMin or SevenMin) is below 11, it becomes 0. Otherwise 10 is subtracted. The comment above the 24-hour case says the bottom is never negative. That holds for non-negative data, but a negative minimum such as -3 also falls under "less than 11" and gets forced to 0. Points below zero then fall under the visible area. The clamp to 0 is only meant to stop small positive minimums from padding below zero.

So I'll limit the clamp to minimums from 0 up to but not including 11. Everything else, negatives included, gets the plain minus-10 padding, so -3 becomes -13. I need to apply the same condition in both charts and rewrite the comment to match. A test should pin down the results at 25, 8, 0, 10, 11 and a negative value for both charts.